The popup-showing calls in WeiboReply, which pass a `findViewById` result straight into `mPopupWindow.showAtLocation`, probably fail to compile against the current Android SDK because the call is ambiguous. The screen's popups should build and behave exactly as they do now.

In WeiboReply, `mPopupWindow` is anchored to `findViewById(R.id.photo)` with `Gravity.CENTER` and zero offsets. This happens in three places: two inside a `post` Runnable and one in `showQuoteWindow`. My guess at the cause is that `findViewById` is now generic, returning `T extends View`. `PopupWindow.showAtLocation` is probably overloaded with another first-parameter type, so the compiler cannot infer a single `T` and reports the reference as ambiguous. I still need to check that overload in the SDK.

The smallest fix is an explicit `(View)` cast at each call. That pins the argument type and selects the `View` overload without changing behaviour. Assigning to a typed local would also work, but it is noisier inside the Runnables. The same pattern appears in User, ShoppingList, PrivateMessage, WriteWeibo, WeiboContent, RecipeDetail and other activities and adapters, so they need the same cast. The real test is a clean compile. After that, each popup should still open centred in the window whose token comes from the photo view.